The e-paper screen has fallen out of step with the reshaped e-paper and tracking models and needs to catch up. Editions now carry their identifier and display label under different field names. The issues response's highlighted issue and page context have changed type. NMO tracking data has been renamed as well. Until the e-paper view model follows the new shapes, the screen won't build. It should behave exactly as before: edition list and selection, auto-selecting a lone edition, the highlighted issue, and paywall click tracking should all keep working.

Today the view model reads `it.id` and `it.name` from each edition in several places. It uses them to build the `EditionItem` entries for the bottom sheet, to auto-select when the brand has exactly one edition, and to look up the tapped edition in `setSelectedEdition` before passing it to `setSelectedEditionStreamUseCase`. The editions model now exposes these values as `token` and `description`. Every one of those sites has to switch over together. Otherwise the id stored in `SelectedEpaperEdition` could disagree with the one the bottom sheet hands back to `setSelectedEdition`. I keep the external contract as it is: `setSelectedEdition` still takes an `editionId` string, now compared against `token`. The downstream call `getEpaperIssuesUseCase.execute(edition.id)` works off the selected-edition object, not the raw model, so it stays the same.

In the issues data, `highlightedIssue` is apparently no longer nullable. The `?.let` wrapper around `toUiIssue` is therefore redundant and can become a direct call. I should confirm the model really declares it non-null rather than relying on the compiler warning alone. If it is non-null, every issues response now produces a highlight, where before it could be null.

The paywall click path is the subtler part. `pageContext` on the issues data is probably typed as a broader page-context type now, while `trackPayWallViewClick` needs a `PaywallContext`. I use a safe cast, `as? PaywallContext`, and not a hard cast. If the context isn't a paywall context, the click is simply not tracked, and navigation via `navigateToUrlUseCase` has already happened before this point. A hard cast would crash a user-facing tap over a tracking detail. `trackView(data.pageContext, null)` takes the context as-is, so it presumably already accepts the broader type. Alongside this, the NMO tracking service has to read `nmoTrackingData` instead of `nmoTracking` and `customParameters` instead of `aClass`. Any other readers of those properties probably need the same rename, and I still need to check for them.

For tests, I want the following pinned down. A single-edition response auto-selects using `token` and `description`. `setSelectedEdition` with a matching token updates the selection and hides the bottom sheet, while an unknown token is a no-op. The bottom sheet lists items built from `token` and `description`. The highlighted issue is mapped into `highlightIssueStream`. A paywall click with a `PaywallContext` triggers `trackPayWallViewClick`, and one with a different context still navigates but skips tracking.